The massif feature holder exposes its implementations inconsistently: the process entry creator comes from a plain accessor, while the privacy config is read from a stored property. The boot module's default process entry creator is also being renamed. Callers should use one consistent, creation-style API and keep building.

Right now this factory asks `MassifFeatureHolder.processEntryCreator()` for a creator and calls `owner.createFallbackCreator()` only if that returns null. The privacy provider instead reads `MassifFeatureHolder.massifFeature` directly. The holder is moving to one style where each accessor is named for what it creates, so both call sites switch to the new create-style functions. The default creator in the boot process package is probably being renamed to `ProcessEntryCreator`. That clashes with this file's own `ProcessEntryCreator` class, so I import it under the alias `DefaultProcessEntryCreator`. This keeps every existing reference in the file unchanged and avoids a qualified name at each use.

The precedence logic stays as it is. The holder's result wins, and the fallback is built only when the holder returns null, as the comments in both files say. Other callers of the old holder members and of the old class name still need a look. A test should pin down both cases: when the holder returns a value, that value is used and no fallback is built; when it returns null, the fallback is used.